The MarketingData binding class no longer works with the JiBX runtime we build against. Its marshalling code writes element text through a call the marshalling context probably does not support in this chained form. The class also lacks the class-name accessor that the runtime's marshallable/unmarshallable contract now expects. MarketingData must compile and satisfy that contract again. Image Height/Width values and plain text content must marshal exactly as before, so existing documents still round-trip. Sibling binding classes need the same fix.

MarketingData already has a method that returns the string "com.evtavan.farelogix.ws.CommonTypes.MarketingData". What it is missing is a public JiBX_className() that returns that same string, which the runtime interfaces probably now require. I will add it next to the existing method rather than rename the existing one, because other generated code may still call the old name. It is cheaper to return the same literal from both methods than to hunt down every caller. FlightPriceRQ needs the same addition for its own class name.

In the marshal paths, element text goes through writeContent. The image marshaller chains startTagAttributes, attribute for Unit, closeStartContent, then writeContent with Utility.serializeInt for Height and Width, and then endTag. The string-content marshaller calls ctx.writeContent on getString(). The context type we compile against probably offers content(...) as the chainable text writer, so I will switch these calls to content and change nothing else. The Height-then-Width order stays, and it has to keep matching the unmarshal read order. The ImageData and ImageText handling is untouched. An unset int still serializes to "0". MediaType and MarketingDataType.MediaContent.Images.Image contain the same chained calls and need the same swap. I still need to grep the remaining binding classes for writeContent.

For tests, I want to marshal a MarketingData image with known Height and Width values and units and assert the exact element text and Unit attributes. I also want a round-trip through unmarshal to confirm the order still lines up. A text-content case should check that the string comes back unchanged. A compile check against the runtime jar covers the interface method.